The favourites filter on the day lists gets out of step between days. If I switch it on while viewing one day, then move to a neighbouring day and switch it off there, going back to the first day still shows only favourites. Switching it off on any day should make every day list show all its rows again, so the list always matches the menu toggle.

The toggle behaves as one setting shared across the day tabs, but each day's list probably only rebuilds when it is created or when it is the page being toggled. The pager keeps neighbouring pages alive, so a neighbouring day's list keeps the filtered rows it built earlier and never notices the switch being turned off elsewhere. The existing tests only toggle on and off on the same page, which is why this never showed up.

I could key the filter per day, but the toggle reads as one switch, so that would make the menu state confusing. Instead I want live pages to follow the shared setting: either refresh every retained page when action_toggle_is_favourited fires, or re-apply the current setting when a page comes back into view. I still need to check how the list fragments hold the filter. The tests turn the filter on on one day, off on an adjacent day (day 3 then day 2, and day 0 then day 1), return to the first day, and check that its full row count (3 and 2) is back.